In the werkbonnen agenda filter dialog, the "project name" and "project description" choices show up twice when a saved selection already includes them. They are always appended as extra choices, so the user sees duplicate rows in the sortable list. Each field should appear only once, whether or not it was previously saved.

Right now, after item_keys is built from earlier entries (probably the saved selection), two TableListRow entries with raw names "projectName" and "projectDescription" are always appended under "work". The existing comment even says this happens when a saved selection already contains them. That is the source of the duplicates: a user who saved either field gets it listed twice in the drag list built from item_keys.

I'll guard each append with a small static helper that scans the list and compares getRawDatabaseName() against the raw name. I'm matching on the raw database name, not the display label, because labels come from localized strings and could differ, while the raw name is the stable key. A linear scan is fine for a list this short. The comment gets updated to match. A test should check three cases: neither field saved (both appended at the end), one saved (only the other appended), and both saved (no extra rows).